Two fields in ViewerOptions are declared with the wrong types. The filter setting uses FileFilterType instead of the info display mode type, and the view sort setting uses the option-package SortOrder instead of the name-source type. They should be typed to match their actual values so the options stay consistent.

Right now `filterType` is declared as a FileFilterType defaulting to ALL. `viewSortBy` is declared with the fully qualified app.viewer.option.SortOrder, defaulting to NAME, because the short name SortOrder is already taken by the `sortBy` field. These are probably not the types the rest of the viewer expects for these settings. I plan to retype `filterType` as InfoDisplayMode and `viewSortBy` as NameSource, both from the option package. I'll import NameSource explicitly. InfoDisplayMode is probably already reachable through an existing import or the same package; that still needs a look.

Both new types must have the constants I use as defaults, ALL and NAME, which I still need to confirm. Any getters, setters, persistence or switch statements that use these fields as FileFilterType or the option-package SortOrder probably need updating too. A test should check the defaults, InfoDisplayMode.ALL and NameSource.NAME, and that saved values still round-trip.